PricingPhase and the other billing model classes depend on a set of helper classes and annotations with unclear names. There are null-check calls, not-null and nullable markers, hash combiners, and a StringBuilder helper. This makes the classes hard to read and ties them to helpers nobody can explain. I want these models to use the standard Kotlin runtime null checks and the JetBrains nullability annotations, with hashing and toString written out plainly. Behaviour must stay the same: the same null-check messages, the same equality, the same hash values and the same toString text.

Today PricingPhase marks its fields, getters and parameters with an annotation called l_2 and the equals parameter with m_2. The constructor, copy and every setter of a non-primitive field null-check through L_2.p, and equals compares strings through L_2.g. hashCode nests StringHashCombiner.a, IntHashCombiner.a and LongHashCombiner.a calls, passing 31 each time. toString hands part of its work to ServiceProvider.a. None of these names say what they do. A reader has to infer that l_2 means not-null, that L_2.p is a parameter null check, and that L_2.g is a null-tolerant equals. The class itself is a simple mutable holder of eight fields, so that indirection costs more than it gives.

The fix is to use what those calls stand for. Intrinsics.checkNotNullParameter replaces L_2.p and keeps the same name strings, including "<set-?>" in the setters. Intrinsics.areEqual replaces L_2.g. NotNull and Nullable from org.jetbrains.annotations replace l_2 and m_2. The sibling models PurchaseDetail and ProductDetail, and the ad callback interfaces that currently use nullness.NotNull and NullChecks, move to the same imports. The whole package then agrees on one vocabulary. I could have kept the helpers and only renamed them, but that still leaves a private copy of the Kotlin runtime's job. Depending on kotlin.jvm.internal.Intrinsics directly is simpler, provided the Kotlin stdlib is on the classpath, which probably holds for this module but needs a look in the build setup.

hashCode is the part that needs care. The existing comment says it starts from recurringMode's hash times 31 and folds in the other fields in declaration order, with freeTrialPeriod added last. Reading the nesting, each combiner call probably computes (fieldHash + accumulator) * 31. I write that out directly: String.hashCode for the strings, Integer.hashCode for billingCycleCount, Long.hashCode for priceAmountMicros, and Integer.hashCode(freeTrialPeriod) added outside the last multiply. The innermost step is price.hashCode() + recurringMode.hashCode() * 31, multiplied by 31. That matches the starting point the comment describes. The fields are non-null by contract and checked in the constructor, copy and setters, though the public fields can also be assigned directly, so calling hashCode on them directly rests on that contract.

In toString, the single ServiceProvider.a call appends currencyCode, ", planTitle=", planTitle and ", billingCycleCount=" in that order. A chain of sb.append calls does the same, and the rest of the method already appends one piece at a time. The output text stays character for character the same as long as the helper only appended its arguments in order. I believe it does, but that is worth confirming.

Equality logic does not change: recurringMode stays an identity comparison, as the comment says, and the other fields keep their order in the expression. The getters, getPeriod, getCurrency, getPlanName and the other aliases only change their annotation. The copy-with-defaults method using the mask is untouched. Once these classes no longer use them, the old helper classes and annotations may have no callers left. Whether they can be deleted needs a project-wide search. The ProductDetail default pricing list also moves to kotlin.collections.EmptyList, which I should check behaves like the list it replaces.

Tests should pin down a few things. Passing null to the constructor, copy or any setter throws, and the message names the right parameter, "<set-?>" for setters. Two phases with equal fields are equal and have equal hashes, and changing any one of the eight fields changes equality. A fixed PricingPhase should produce a known hashCode, computed from the formula above, so that a later edit cannot reorder the folding unnoticed. The exact toString output for one sample instance is also worth pinning, especially the currencyCode and planTitle stretch.